SVGA gift effects don't play through Glide. The app's Glide module never gets picked up, so the custom SVGA registration never runs. It also works with a local SvgaVideoEntity type rather than the player library's SVGAVideoEntity, so decoded movies can't be handed to SVGADrawable or the player. As a result, gift animations show the image fallback instead of the animation. Glide should load an SVGA stream through the app's decoder and produce the library's entity, so the player can display it.

CustomGlideModule extends AppGlideModule but has no @GlideModule annotation. Glide's annotation processing probably never generates the app module for it, which would mean registerComponents is never called. That method is where the bucket priority list is set, where SvgaStreamResourceDecoder is prepended under "SVGA", and where removeSvgaDecoders strips the stock SVGAEntityStreamDecoder. The prepend registers the resource class as unnamed.SvgaVideoEntity. Callers such as SvgaUseUtils wrap the result in MatrixImageDrawable. None of that matches what com.opensource.svgaplayer produces or what SVGAImageView expects.

I could keep the local entity and convert it, but the decoder already reaches the library's own stream and file decoders by reflection, and those return the library's entity. The simpler fix is to use SVGAVideoEntity everywhere. So I annotate the module, and I change the prepend's resource class and the decoder's generic type (decode, decodeFile, the unchecked casts) to SVGAVideoEntity. In SvgaUseUtils, the load listeners take SVGAVideoEntity and build SVGADrawable. The prepend still has to come before removeSvgaDecoders so that only the named class is dropped. Other users of the old type probably need a look.

Tests should cover two paths. A zip archive containing movie.spec should be unpacked into the cache and decoded, with the right size, fps and frame count, and a "../" entry must not escape the cache directory. A zlib-deflated movie sent as a gift should be decoded through Glide and shown in the player rather than the image fallback.